The old coupon widget, like the other gen-1 screens, reads YPM.manager as though it were the YPM activity. The manager is now the separate gen-1 host object, so the widget no longer compiles against it. It needs to build again and keep reaching the host's loggers and shared state the same way.

EPLCouponWidget stores YPM.manager in a local typed as YPM when it sets up the deal view. Because of the other changes, YPM is now a Kotlin activity whose companion exposes manager as a nullable YPMHost, a field set in the host's onCreate. The YPM type on the local no longer matches, so the declaration has to use YPMHost, and the widget needs an import for it.

I'm changing only the type and keeping the current null-check pattern. The host clears YPM.manager in onDestroy, so the field can really be null. Casting, or keeping the YPM type, would fail because YPMHost is not a YPM. The other gen-1 screens need the same edit, and so does anything that implemented YPM.YPLocationChangeListener, which now has to use the geolocation-package listener. A check should confirm that the widget still logs through the host when one exists and skips logging when manager is null.